UpdateUserMutation no longer builds, because the shared holder fields it uses for the mutation's selections and for writing the user input have been renamed. It needs to point at the current names. The mutation must still request the same fields and send the same variables JSON.

Today rootField() takes its selection list from UserMutations.selections. serializeVariables writes this.updateUserInputs under the key "updateUserInputs" through InputAdapter.updateCurrentUserInputs, wrapped with the false flag. Those holder members have been renamed, which breaks this file. The same renaming shows up in TicketsQuery, CloudMessageDeviceRemoveMutation and the adapters, which now reference names like getTicketsField, operation and variantNN. I only rewire the two references, to UserMutations.updateCurrentUserOperation and InputAdapter.attendeeInput. I don't touch the "updateUserInputs" key, because it must match the variable declared in document(). I also keep the wrap call and its flag as they are.

The name attendeeInput is unclear for an update-user input, so I need to confirm it really is the adapter for the update-current-user input type and not some other input. Other callers of the old names probably need the same fix. A test should serialize a known updateUserInputs value and check the JSON is unchanged. It should also check that rootField() still carries the same selections.